The old-user change-email route still calls the shared change-email screen with its previous parameter set. That screen's signature has been reworked, and related profile screens are moving to renamed view models and components, so this call site no longer lines up. Please bring the route in line with the current screen API. It must keep working as it does today: validation on every edit, clearing the error and re-enabling the form when the email is edited, submitting on confirm, and opening contact-us with the pre-filled fields.

Today OldUserChangeEmailScreenRoute passes ChangeEmailScreen an analytics entry name and a back callback. It also passes two labels, current email and new email, and a flag that hides the current contact while uiState is ChangeEmailUiState.LoadingState. The rest is a validator lambda, the contact value and change handler, an error, the primary button state and click, a message resource id, dialog flags, a contact-us callback and a success callback that navigates back with AuthFlowResult.Success. The reworked screen names these by intent: screen name, back pressed, a single screen title, email value, email change, email error, confirm button state and click, an already-resolved description string, a report-button flag, a confirm-enabled flag and a submit-report callback.

Most of this is a one-to-one remapping. The lambda bodies stay as they are, so the code 17 behaviour is kept: edits set error to null, enable to false and isFormEnabled to true. The title uses the new-email string, and the current-email label has nowhere to go. The description is now a string, so I resolve ResourceIds.changeEmailMessage with stringResource at the call site. I drop shouldShowCurrentContact in favour of requiring the email. The screen no longer takes isDialogShown or onSuccessLastScreen. I still need to confirm where navigateBack(AuthFlowResult.Success) fires now, probably in the screen or view model, so a successful change still leaves the flow.

The other call sites of ChangeEmailScreen need the same remap. A test should pin down four things. Editing the email clears the error and disables confirm. Confirm with a valid form calls changeEmail with userId. The report action builds the contact-us route. Success still returns AuthFlowResult.Success.